The wishlist domain models are being renamed so their fields match the names the wishlist query returns, for example a price's sale and discount, and a product's variations, price, stock and image. The wishlist mapper still builds these models with the old field names, so it no longer compiles. It needs to fill the renamed fields and keep every current value and fallback exactly as it is.

Today `toWishlistDataResponse` builds `WishlistDataResponse` with the named arguments `totalRecords`, `recordsPerPage` and `wishlistData`. The product mapping fills `productVariations`, `productPrice`, `productStock` and `productImages`. `toWishlistProductPrice` fills `salePrice` and `salePercent`. The model classes are moving to `totalRecord` and `recordPerPage`, and to the query's own vocabulary: `data`, then `variations`, `price`, `stock`, `image`, then `sale` and `discount`. Named arguments in Kotlin have to match the parameter names, so the mapper must change with the models. The new paging source already reads `wishlists.data`, which depends on the rename. I keep the argument names rather than switching to positional arguments. Positional arguments would hide a swap between two fields of the same type, such as `sale` and `discount`, which are both doubles.

Only names change. `totalRecords` and `recordsPerPage` still fall back to -1, so a missing count stays distinct from an empty page. A null product list still becomes `emptyList()`. Missing price values still default to 0.0. Other code that reads the old property names, probably UI bindings or adapters, still needs a look so it moves with the models. A mapper test should check that each query field lands in the matching renamed property, especially `sale` and `discount`. It should also check that a null `wishlists` yields -1 for both counts and an empty `data` list.